Test method names in the screen-level test classes carry short ordering prefixes such as b1_, f2_, a3_ and t4_. These prefixes suggest the tests must run in a set order, which they should not. They are also inconsistent: some numbers appear twice (a3_, t4_) and some are skipped (there is no a5_). They add noise to test reports and filters. Each test should have only a plain descriptive name, so that any test can be run alone or in any order, and its name says what behaviour it covers.

In this class every test method starts with a letter and a digit, from b1_listsPrecisePromotionsAndPausesAndStartsOne to b9_legacyPromotePageStartsAndPausesASmartPromotion. The sibling classes follow the same pattern: f1_ to f5_ for auto refresh, a1_ to a6_ for recruit actions, t1_ to t8_ for attracting talent. The descriptive part of each name already says what the test checks, so the prefix adds only a sequence number. The numbering is also not reliable. RecruitActionJobsTest has two a3_ methods and skips a5_. AttractTalentJobsTest has two t4_ methods. A reader cannot tell whether the order means anything.

A prefix like this usually exists so that tests sort into a fixed order, and it invites later tests to depend on state left by earlier ones. I do not want that here. Each test in this class already builds its own starting point. It opens its screen through precisePromotions(), openList(...) or open(...), or it builds the intent itself, as the legacy PromoteActivity test does. So the prefix probably does no work. I will strip it and keep the descriptive remainder unchanged, so that history and intent stay easy to follow. The other choice would be to renumber the prefixes consistently, but that keeps the false suggestion of ordering and fixes only the duplicates.

Before relying on that, I need to check two things. First, whether any of these classes, or a shared base or runner config, asks for name-sorted method ordering, such as a FixMethodOrder annotation. If one does, removing the prefixes changes the run order, and that annotation should go too. Second, whether state carries over between tests. For example, buysAndRenewsTopSpots calls ManageScreens.insertJob(5003, ...), and configuresAutoRefreshAfterBuying inserts an order through StubServer.insert. If the stub server or login state is not reset per test, a changed order could show hidden coupling. The setup methods need a look to confirm they reset that data.

Name collisions also need checking. Once the prefixes are gone, the two former a3_ methods become weekReportAndItsShare and noReportWithoutJobs. The two former t4_ methods become renewingByWeChatLeavesAnUnpaidOrder and renewingFromTheBalanceBeforeItLoadedSaysItIsShort. All of these stay distinct, and none of them clashes with another name in its class. Nothing in the method bodies changes, and neither do the assertions.

The same rename applies to every class using this convention, at least the bidding, auto refresh, recruit action and attract talent test classes. Other test files in the project may share the pattern and should be swept at the same time, so the convention disappears completely. Anything that names tests by their old identifiers also needs updating, such as CI filters, run configurations or documentation. I should search for the old prefixed names before finishing.

No new test is needed for a rename. The check that matters is that the suite passes both when each test runs on its own and when the class runs as a whole. Ideally it should also pass in a changed order, which would show that no test relies on a predecessor. If a test fails only in isolation, it has a real hidden dependency. The fix belongs in that test's setup, not in restoring the ordering.